The picture-preview screen's contract reads as if it were a video editor. Its method names and comments talk about save, cancel, reset, crop, mute, looping, seeking, undo/redo and overlays, yet the screen that implements it hides and resumes a text effect, shows the input board, opens a doodle canvas, saves a picture and shows dialogs. Presenter code such as calling `save()` to hide a text effect is misleading and easy to misuse. Every method should be named and documented for what the screen actually does. Behaviour must stay exactly the same.

The interface `VideoPreviewContract.VideoPreviewPresenter` claims in its doc to be a presenter that holds themes, filters, overlays, selection and undo history. It is actually the view side: `PreviewImageFragment` implements it and `PicturePreviewPresenter` and tasks like `ApplyLoadResultTask2` call into it. Many of the names are a mismatch. `save()` stops the effect view and hides it. `cancel()` restarts and shows it. `reset()` stashes doodles and requests a capture. `initialize()` creates and shows `InputBoardCamera`, and `togglePlayback()` hides it. `setMuted(editMode)` toggles the top bar and entry layout for doodle mode. `setLooping(onlyShare)` starts saving the picture behind a progress dialog, which it shows through `setStickerVisible(R.string.loadingpic, false)`. In the presenter, `deleteSelected()` closes a dialog and `rotate()` shows the oversize warning. The same holds for `isEmpty()` feeding a sticker statistic, `redo()` showing the auto-doodle guide, and `scrollToEnd()` leaving the screen.

The fix is to rename each method after its real effect and rewrite the docs to match. The new names are `hideTextEffect`, `resumeTextEffect`, `captureDoodle`, `showInputBoard`/`hideInputBoard`, `setDoodleMode`, `savePicture`, `showProgressDialog`, `showTextEffect`, `redrawDoodles`, `showNormalMode`, `goBack`, `closeDialog`, `showOverSizeDialog`, `hasStickers`, `showAutoDoodleGuide` and so on. The old `seekTo(int)` slot becomes `setAddTextButtonVisibility(int visibility)`, and its doc claiming a playback offset goes away. I'll keep the outer interface name `VideoPreviewPresenter` for now. Renaming the type or splitting it into a proper view contract would ripple through every implementer and generic binding via `PresenterBindableView`. This pass only needs call sites to read truthfully. For `setCurrentIndex` I'll state that the preview fragment ignores it, which I want to confirm in the fragment before writing it down.

The risk is that this is a pure rename across many methods, several with identical signatures: no-arg voids, `(boolean)`, and the `(int, String, int, int)` of `addOverlayItem`→`showTextEffect`. The compiler won't catch a swapped mapping. I have to map each one from the fragment body, not from the old name. I also have to update the fragment's self-calls: `showTextEffect` calls `hideTextEffect`, `showDoodleCanvas` calls `setDoodleMode(true)`, and `savePicture` calls `showProgressDialog`. Comments that cite old names need updating too, such as "through save()" and "Runs before scrollToEnd". Any other implementer of the interface, and every caller in the presenter and its helper tasks, must move in the same step.

Since behaviour must not change, tests should pin down the presenter's state transitions against a mock view. With state 0, `hideProgressBar` hides the text effect, shows the input board, disables selection, hides the edit panel and sets state 3. Back with state 1 resumes the text effect. With state 6 it shows normal mode and resets to 0. In the final branch it deletes temp files before `goBack`. A file larger than 10240 KB closes the dialog, shows the oversize dialog and resets state to 0.